Tapping a web link in a live-room gift message opens the wrong page or does nothing, because the click reads the gift's plain URL rather than its detail page address. Tapping should open the gift's detail page in the in-app browser whenever that address has non-blank text.

Right now `WebLinkSpan.onClick` reads `giftBean.getUrl()`. It uses that value for the emptiness check and also passes it as the `key_url` extra to `WebViewOfBrowseActivity`, with `key_ui_type` set to 0. The page the link should open is the gift's detail page, so both places have to read `getDetailUrl()` instead. If I swapped only the extra, the guard could pass on a non-blank `getUrl()` while passing a null or blank detail URL, or it could block a valid detail link.

The documented rules stay the same. A null gift, a null URL, or a URL that is blank after trimming does nothing, and the value passed on is the untrimmed one. A test should tap the span with a blank detail URL and with a whitespace-padded detail URL and confirm that no activity starts in the first case and that the exact padded string is passed in the second. I still need to check that the gift bean really exposes `getDetailUrl()` and whether other callers of `getUrl()` on gift links need the same fix.